The onboarding pager adapter no longer builds, because the onboarding fragment's factory for creating pages is now reached through a member named `companion` on `OnboardingFragment` rather than directly on the class. The adapter needs to create its pages through that new access path so the onboarding flow builds and each page still receives the same heading, description, banner and page number it does today.

`OnBoardPagerAdapter` builds each page in a `when` on position. Positions 0, 1 and 2 call `OnboardingFragment.newInstance` with the heading, sub-heading and banner from the matching `onBoardingScreenList` entry, plus a trailing page number. The `else` branch builds a page from the bundled first-page string resources and the fixed banner string "2131231123". The factory is moving so it is reached as `OnboardingFragment.companion.newInstance`. The name `companion` is unusual and its origin is unclear, but it is the path the fragment now exposes, so every call site here has to use it.

I am only changing how `newInstance` is reached. I am not touching the arguments, their order, or the branch structure, because this is a build fix and changing page content would be a separate behaviour change. The fallback branch also needs the new path, since it calls the same factory. I still need to check the rest of the project for other direct `OnboardingFragment.newInstance` callers and update them too. A test should confirm that positions 0 to 2 each produce a fragment whose arguments match the corresponding list entry and page number. It should also cover the `else` branch, whose fixed banner value and page numbering may deserve a separate look.